Clearing a mode's schedule in the schedule screen removes the saved day entries, but the stored count of selected days stays behind. The day count should be cleared along with the days, so a cleared schedule no longer reports selected days that no longer exist.

The clear action removes HOUR0 and MIN0 for the current mode from settings and resets the time text to "00:00". It then loops from itm(len-1) down to itm0 in modeList, calling remove(key) twice on the same key. The second call does nothing, so the "EnvironNums" entry survives. The tests read "EnvironNums" as the number of saved days, so after a clear it still reports the old count while every itm entry is gone.

The smallest fix is to turn that repeated remove into remove("EnvironNums") in the same edit chain. That means the count is removed on every pass of the loop, which is harmless. If len is 0, the loop never runs and the count would stay. Whether that can happen needs a look at how len is computed. The day boxes are then unchecked, and each setChecked(false) runs the checkbox listener, so I need to check that the listener does not write the count back. A test should save a schedule, clear it, and assert that "EnvironNums" and itm0 are both absent.